The helper that gives every tab in a TabLayout the same look calls methods on TabLayout.Tab whose names say nothing about what they do, and its comment talks about a "label string". It should read plainly as giving each tab one shared custom view layout.

Right now setTabLabels loops over the tabs and calls n(null), then m(stringId), then takes e() and casts its parent to a View. It clears that parent's padding and casts its layout params to LinearLayout.LayoutParams. The single-letter names are unclear. From how they are used, n clears the custom view, m sets one from a resource id, and e returns the inflated view. So the comment's "label string" is misleading, because stringId is really a layout id. I'll switch to the named Tab calls: setCustomView(null), setCustomView(stringId) and getCustomView(). I'll also reword the doc to say each tab gets the same custom view layout.

A bare null only fits the View overload, not the int one, so the first call still clears the view. I'm leaving the parameter name and the parent handling alone. The LinearLayout.LayoutParams cast still throws if the parent uses other params, and the doc keeps that warning. Other call sites that feed this helper probably need a look so they pass a layout id. A test should check that every tab has a non-null custom view inflated from the given id. It should also check that the parent's padding is zero and its width matches the dimenElevation size.